ExecCmdResult reads a child process's stdout through a BufferedReader but never closes it. Each command run leaves the process's output stream open, which can leak file descriptors in long-running use. The reader should be closed after reading, whether or not reading fails.

In both places where ExecCmdResult runs a command, it wraps myProcess.getInputStream() in an InputStreamReader and a BufferedReader. It collects every line into alist until readLine returns null, then goes on to wait for the process. Nothing closes br. The pipe to the child stays open until the Process object is collected, so repeated calls can pile up open handles. An IOException thrown partway through the read loop also leaves it open.

I'll wrap each read loop in try/finally and call br.close() in the finally. Closing the BufferedReader closes the InputStreamReader and the process stream beneath it. The close happens after all of stdout is read and before waitFor, so the existing comment about not stalling on a full pipe still holds. The two paths have the same loop and need the same fix. A test should run a command and then check that the process's input stream is closed. It should also confirm that the collected lines are unchanged.